The exhibitor profile tests never check a booth's product images and videos. A regression could hide the "Products (n)" section or break opening a video without any test failing. We want a test confirming both appear and that tapping a video opens the product video player for that exhibitor.

The ExhibitorProfileFragmentTest class already opens booths through openBooths(server).openBooth(...) and checks things like the rating layout. Nothing pins down the product media, though: the tvImagesTitle label, the rvImages list, and the rvVideos list with its click-through. I'll add one test against "Acme HR Cloud", which the mock server probably serves with two product images, at least one video and exhibitor id 501. That's worth confirming in the fixture before relying on those numbers. The test asserts the title reads "Products (2)", the image adapter's itemCount is 2, and rvVideos is VISIBLE.

For the player, I click the first child of rvVideos. Robolectric's shadowOf(activity).nextStartedActivity then shows which activity was launched. I assert the component is ProductVideoActivity and that the EXHIBITOR_ID extra is 501. This catches a wrong target or a missing id. The click only works if the RecyclerView has actually laid out its children, and that still needs a look. No production code needs to change.